The sign-in refresh flow that runs when a sign-in has expired works, but it is hard to read and maintain. The activity it receives is called a "repository", the processing-dialog tag goes by another name, and one settings object is imported under a different name. Java callers must also pass a meaningless third argument when they create the flow. I want the flow and its Java caller tidied so the names say what things are and creation needs only the activity and the account dialogs. Behaviour must not change: the same refresh, success callback and error dialog.

Today `SignInExpiredFlow` takes a `BaseActivity` but stores it as `repository`. Inside `invoke` it copies it into a local `context` and uses that for `processingDoneDefault` and for the error dialog. The suspend-function override passes its `tag` on to an `invoke` whose parameter is called `stateKey`, although it is the same processing-dialog tag. The settings holder is imported as `SpHelper as AppSettings`, so every read of `securePreferences`, `listSortMode` and `saveAuthData` uses a different name from the one imported. `CurrentKeyResetLoader` is imported and never used. A secondary constructor takes a third `marker` argument only to ignore it, and `SignInLambda` calls that form, passing `null`.

None of this is a bug. The problem is that each alias makes the reader stop and work out what an object really is. The alias is the worst case, because Java code in this package also uses a class called `AppSettings` through `AppSettings.INSTANCE`. Whether that is the same object as `SpHelper` is unclear from this file alone, and a name that hides that question should not be there. So I'll rename the property to `activity` and the parameter to `tag`. I'll use the activity directly, refer to `SpHelper` by its real name, drop the unused import, and delete the marker constructor.

I could keep the three-argument constructor and mark it deprecated. But its only job is to absorb a `null` that nothing reads, and a Kotlin primary constructor with two parameters is already callable from Java as `new SignInExpiredFlow(activity, dialogs)`. So `SignInLambda` switches to that call, and its redundant local copy of `activity` goes too. I still need to search the project for any other three-argument construction, because removing the constructor breaks those at compile time. The rename from `stateKey` to `tag` only matters to Kotlin callers using named arguments, which I should check for as well. In the same spirit I'm removing the `homeContext`/`context` locals in `AccountDialogs`, the redundant casts in `AnnouncementDialog` and `SaveUploadChoiceLambda`, and the raw drawable integers in `UploadMenuClickListener`.

The logic has to stay exactly as it is. The refresh still runs on `Dispatchers.IO`, and the result is still handled through `processingDoneDefault` with the same tag. The check that calls `rotateKey` when `listSortMode` is -1 still runs before the `secondaryKeys` lookup, and the success flag still comes from `saveAuthData`. I am only changing which names point at these values, not their order or the conditions.

Tests should confirm that the callback's `onSuccess` runs when the refresh succeeds. On failure, the error dialog should appear with the `sign_in` title and the collected `ApiResult`. The tag given to the coroutine block should reach `processingDoneDefault` unchanged. A compile-level check that `SignInLambda` builds with the two-argument constructor covers the Java side.